The guide pages lose their configured images whenever Android recreates them, for example after a configuration change or process restart. The image resources passed to newInstance should survive recreation, so that the pages keep showing the chosen images instead of falling back to the layout defaults.

Right now Guide4Fragment.newInstance writes first and second straight into the imageRes1 and imageRes2 fields. When the framework restores the fragment, it goes through the no-arg constructor, so both fields come back as 0 and the page shows the wrong images. Guide1Fragment even documents this fallback to the layout drawables. The framework re-attaches the arguments Bundle to a recreated fragment, so the values belong there. I store them with putInt under "imageRes1" and "imageRes2" via setArguments and read them back in onCreate. Reading in onCreate puts them in place before onCreateView. The existing handler3 setup stays where it is.

I guard against null arguments so that a fragment built without newInstance keeps its zero defaults. Guide1Fragment and Guide2Fragment get the same treatment, and Guide1 loses its outdated comment. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that imageRes1 and imageRes2 still hold the values passed in.